The settings callbacks that show save or upload results copy the activity field into a throwaway local variable right before each toast, and then use the field directly everywhere else. This adds noise and makes the handlers harder to read. The same toasts should appear with less clutter.

In NicknameCallback, the success path stores the nickname text in AccountState, then assigns `nickname` to a local `InfoNickname infonickname` just to pass it to `UiUtils.showToast`. It then calls `finish()` and `overridePendingTransition` on `nickname` itself. The failure toast after the catch does the same with `infonickname1`. These locals only alias the field and never change, so passing `nickname` directly behaves the same. The toast text, duration argument `0`, ordering and early `return` all stay as they are.

GenderCallback and UploadPhotoCallback follow the identical alias-then-toast pattern with `gender` and `photo`, so I clean them up the same way for consistency. Other handlers probably repeat it and still need a look. No behaviour changes, so there is nothing new to test. At most, a check should confirm that the same toast text shows on success and on failure.